The delivery use cases no longer compile against the reworked coroutine use-case base classes, which now expect analytics and the error interceptor as overridable properties and a non-null request. Each use case should fit that contract without repeating getter boilerplate.

Today GetDeliveryActiveOrdersUseCase keeps errorInterceptor and analytics as private constructor parameters. It overrides getAnalytics() and getErrorInterceptor() only to return them. Its run takes a nullable RequestValues? and dereferences it with !!. BaseCoroutinesUseCase now declares analytics as a protected abstract property and run(requestValues: Q): T?. InterceptableCoroutinesUseCase probably does the same for errorInterceptor. That leaves the getter overrides with nothing to override, and the nullable parameter no longer matches. The simplest fit is to turn the constructor parameters into override vals and drop the getters. Wrapping the fields again in a second pair of properties would duplicate state for no gain.

run keeps returning DeliveryActiveOrder?, which the base's T? still allows. The parameter becomes non-null, so the existing !! becomes redundant, and the KDoc about a null request throwing is stale and needs a look. The sibling delivery and picking use cases need the same treatment. The flow use cases also move to Flow<Response<T>>. A test should check two things. First, run forwards taskType to getDeliveryActiveOrders and returns its result unchanged. Second, the exposed analytics and errorInterceptor are the injected instances.